Two instrumentation tests each look up the signed-in account's main folder by hand before uploading photos into it. The lookup is the same multi-line block in both. I want it in one shared place so every test that uploads to the main folder can get that folder the same way.

Right now both CloudAlbumFragmentTest and CleanResultActivityTest send a DiskUserInfoGetMsgReq_Arg through TestJobs. Each then builds a DirItem with type 7, sets the cloud key from main_dir_key and the parent key from root_dir_key, converting both with StringUtil.bytesToString. TestDevice already holds the shared device helpers such as signInAs, so that is the natural home for this. I'll add a static helper there that returns the folder item and throws Exception like the tests do. It needs the DirItem import. I'm not adding a second helper in TestJobs, because what it yields is a device/account fact rather than a job.

Both tests then replace their blocks with one call. They drop the imports that only the block used, but CleanResultActivityTest keeps the DirItem import for the local variable. The helper has to be called after signInAs, since it asks the server about whichever account is current. The existing tests, still uploading into the returned folder, should cover that it behaves the same. Separately, PlusUploadTest should compare only the three named files' sizes from onServer. An exact map match breaks if the account holds other files.